The home screen's 今日主题 section shows only its heading and date. It needs to explain why the theme was chosen ("今日诗报中最多的主题是…"), end with a closing line ("愿这些诗句陪你度过今天"), list the theme's picks under 为你而读, and finish with a 今日诗人 block showing the featured poet's 代表作. The bottom bar must appear on home but not on the login screen. Tests should cover both.

HomeTest's first test only checks that 今日主题 and today's Shanghai date appear and that one issue request is made. I'm adding a test that opens home with withHome and looks for the theme's reason line, its closing line and the 为你而读 heading. 今日诗人 sits at the end of a scrolling list, and Compose may not compose items that are off screen. So I scroll the first node that has hasScrollAction with performScrollToNode(hasText("今日诗人")), then look for 代表作. Taking the first scrollable node assumes the home list is the first one, which probably needs a look if more scrollables get added. I'm adding a second test, using withLogin, for the bottom bar: before login no node has the text 首页, and after tapping 暂不登录, 首页 appears.

The shared see helper in AppTest matches only on text. The bottom-bar items may expose their labels through content descriptions, so I'm widening see to match hasText or hasContentDescription, each as a substring. That keeps it consistent with tap, which already matches either one. For the "absent" check I use onAllNodesWithText directly, because see only waits for something to appear. The screens themselves also need to gain this content and bar behaviour.